The compose screen's view model no longer builds. Many shared pieces it depends on now have different names or shapes: the analytics entry point, the composer open and close calls, post preview construction, the persona picker state, media upload user lookup, user session updates, the post link formatting helper and tag media typing. Other screens, such as the feed and the post-create fragment, are being moved to the same updated APIs. Composing, editing, reposting, quoting and sending posts must keep working exactly as they do now, including the analytics events and the restored link and tag content when editing.

ComposeViewModel still calls the old API surface. It reports post events through Analytics.getInstance().event(...). It opens the composer with openComposer("post") and closes it with closeComposer(). It builds the quoted-post preview with PostViewModel arguments named listener, hasDestination, isQuote and isCompact. It reads the chosen publisher from pickerState's personaLive, gets the uploading user from mediaUploader.awaitUser(), and reads the quoted post through quotedPost.get()?.post. Around these calls it holds real logic: picking the parent and recipient candidates, the shouldSave rule, reading quotedPostId before the state reset, and the Group-only categoryId on the draft. I want to keep all of that logic untouched and change only the references.

The cause is that the shared classes moved on while this file stayed behind. Analytics tracking now lives on TagManager.newDataLayer(), which the feed fragment already uses. PostViewModel takes actionListener, showTimestamp, shareDirect and compact. The persona picker exposes defaultPersona. The uploader exposes currentUser2. The quoted-post holder calls its post item. UserSessionState reports a changed user through reportUserChanges. The base class starts through start(), not setup(). The composer helpers are showComposer() and toggleComposer(false). The content-context setter is setContentCreationContext. Shared images come in through onImagesReceived. Some of these names are odd, currentUser2 in particular, and I still need to check each new signature to make sure it means what the old one did.

I'll map each call site directly onto its counterpart rather than add local adapters or wrappers. A shim that keeps the old names would hide the migration and pull against the other callers being updated at the same time. The one mapping I'm unsure of is the PostViewModel flags. hasDestination becomes showTimestamp and keeps the same value, it.destination != null. isQuote becomes shareDirect and isCompact becomes compact, both still true. I need to read PostViewModel to confirm these are the same switches under new names, or the quote preview could change how it looks.

Two changes are more than a rename. The content formatter is no longer a PostBindings.getInstance().formatContent call; it becomes PostBindings.mediaLinkPattern.replace with the same lambda. That lambda takes the last group of the match as the link id and looks up the matching link media, so the restored link target when editing should stay the same, provided the pattern captures the id in its last group as before. TagMedia is now generic, and its media can evidently be null. So loadPostDetails filters on TagMedia<*> and uses mapNotNull, and tags quietly skip entries with no media instead of failing.

The post-create fragment, the feed fragment, the link-media view model and the media fragment are being updated alongside this, so any mismatch should show up at build time. In this file I still have to make sure onDismiss fires dismissEvent before toggling the composer closed. I also have to make sure the user post count is still incremented only when publishedBy is null, with the change then reported through the new session call.

Tests should pin down the behaviour that is easy to break quietly. The publisher id and the parent candidate come from the picker's default persona, and the parent is excluded when its profileType is "user". The quoted post id sent in PostCreatedInfo's flow is read before the reset and falls back to -1. The analytics event still carries is_media_linked, is_repost and is_linked_to_profile. Editing a post restores link targets and tags, and tags whose media is null are dropped.